The upload code in PublishActivity and the other publish, reply, profile and department-edit screens calls a utility class named k_2 through methods u, p and j. From these names nobody can tell that they show a loading indicator, hide it, and give the application context. Reading or reviewing the upload flows means guessing what each call does. The utility should be usable under names that say what they do, so the upload paths are readable and easier to maintain. The behaviour must stay exactly as it is.

Today PublishActivity imports com.draletec.yutils.k_2 and uses it in three ways. Before calling uploadMessage it calls k_2.u with the current activity and "上传中". It hands k_2.j() to PersistentCookieJar when it builds the OkHttpClient. It calls k_2.p() in onFailure, in onResponse, and in the catch block around the enqueue. From how these are used, u opens a loading dialog, p closes it, and j returns an application Context. The helper now exposes the same operations as AppHelper.showLoading, AppHelper.hideLoading and AppHelper.getAppContext. I move this file onto those names.

I keep this a pure rename at each call site and leave the control flow alone. Showing the loader, then hiding it on failure, on response and on exception, stays as it is, including the finish() calls and the toasts. The same swap has to happen everywhere k_2 is used. That covers PublishFragment and ReplyActivity, which uses fully qualified names, as well as MyFragment and DeptEditAct. Comments that mention k_2.p or k_2.u should be reworded so they do not point to names that are gone. Before I finish I still need to search for any remaining k_2 references elsewhere in the project, since the old import would stop resolving if that class no longer exists.

A test is hard to write because the code depends on Android UI. Compiling is the main check that every reference resolves. Beyond that, a manual or instrumented upload should show the loader appear and then close on both success and failure. The cookie jar must still receive the application context, so that persisted cookies behave as before.